The withdrawal screen works, but its code is hard to read. Several fields and parameters carry names that say nothing about what they hold, or say the wrong thing. The payout-method spinner and its option list are named after "courses". The account-holder input, the IFSC input and the layout-helper parameters have opaque names, and a few comments carry stray checkmark emoji. Anyone maintaining the payout flow has to trace each view back to its layout to understand it. Rename these so the code describes withdrawals, and leave behaviour, layout IDs and the request messages exactly as they are.

The activity wires a spinner of payout methods to a set of handlers. Each handler calls dataDetais, which toggles between the UPI box and the bank layout and sets labels. dataDetais then installs a click listener on withdrawbtn that validates the inputs and builds the request message. The logic is fine. The names are the problem. The spinner is held in coursesspinner, and setupSpinner fills it from a local array called courses. The account-holder EditText is labelname, and the IFSC EditText is umbi41. Inside dataDetais the parameters are reviceNUmb, reviceNumbConfirm and choose, and the click listener reads IFSC text into ifsVCode. None of these tell a reader what they are, and "courses" points the wrong way entirely.

This is a pure rename, so the main choice is how far it reaches. The view IDs in the layout resources are equally unclear: R.id.coursesspinner, R.id.labelname and R.id.umbi41. I could rename those too, but that means touching XML and anything else that references those IDs, which I would have to check. I'll keep this to the Java file. The fields become withdrawMethodSpinner, accountHolderName and ifscCodeInput, and they stay bound with findViewById to the same IDs. The IDs can be cleaned up separately once I've checked where else they are used.

For dataDetais, the parameters become numberLabel, confirmLabel and layoutType, because that is how they are used. The first two go into upitx and confirmUpi with setText. The third is compared case-insensitively against "UPI" to choose a layout. typedetail already reads reasonably, so it stays, along with the existing doc comment that refers to it. I'm keeping the method name dataDetais even though it's misspelled. The handlers call it, and I'd rather not widen the change to every call site in the same pass. The local ifsVCode becomes ifscCode, with the matching update in the empty check and in the concatenated bank message.

Some comments mention the old names and have to follow. The note in the selection listener says the case labels must match "the strings in the courses array exactly". It should now say withdrawMethods, or it points at nothing. The highlight check in getDropDownView compares against the spinner's selected position, so it has to use the new field name. While editing these comments I'll drop the checkmark emoji from the "Handle item selection", "Handlers for each withdrawal method", "UPI Withdrawal" and "Bank Transfer Withdrawal" comments.

The user-visible strings must not change. That covers the option strings in the array, including the "Select Where you want withdraw" prompt at index 0 and the exact labels like "Phone Pay" that the switch depends on. It also covers the error texts "Input Banking Name" and "Enter IFSC Code" and the wording of both request messages. The prompt handling stays as it is: position 0 triggers no handler, and setSelection(0) still runs at the end of setupSpinner. The switch still matches on the selected string, so renaming only the array variable and not its contents keeps every case reachable.

Since behaviour shouldn't move at all, a test should pin the observable outputs. Selecting each method should show the right layout and labels. An empty account-holder name should set the error on that field, and an empty IFSC should set "Enter IFSC Code" on the IFSC input. A filled bank form should produce the same message string as before, with the IFSC value in the same position. A successful compile plus a quick pass through the UPI and bank paths will confirm that no old identifier was missed.